The cached user model that screens read from UserSession.userInfo and restore from the "SP_KEY_USER_INFO" preference is called UserInfo2. The name is unclear and does not say what the object holds. The type should be renamed across the app to MemberProfile. Every screen must keep working as it does now: same JSON parsing, same cache fallback, same nickname update flow.

In EditNickNameActivity the click handler first checks whether UserSession.userInfo is null. If it is, the handler reads the "SP_KEY_USER_INFO" JSON from AppPreferences, parses it with a Gson built around GsonTypeAdapterFactory, and stores the result back in the session. A JsonSyntaxException leaves the local value null. The handler then takes the cached object, sets the new nickname on it, and passes it to UserProfileViewModel for the update. The problem is only the name UserInfo2, which tells a reader nothing. Because the type is named directly in every screen that restores it, renaming it means every import, local declaration, cast and class literal passed to fromJson has to change together. If one call site keeps the old class literal, compilation breaks. The same restore-from-preferences block appears in many other screens: the company edit, phone and password verification screens, the QR dialog, RoleTabFragment and Preconditions2. All of those need the same edit.

The declared type of UserSession.userInfo and the model class itself also have to change, and they probably live in other files that still need a look. I keep the nickname logic as it is, including mutating the cached object before the request. A test should check that stored JSON still deserializes into the renamed class with the same fields, because renaming a class does not by itself change the JSON keys Gson uses.